When I switch from Charts to Quick actions and back, the Charts tab should still show the list it already had. It should not ask the server for anything again. Reloading on every tab change wastes requests and makes the list jump.

The Charts tab probably rebuilds its list, or refetches it, when its fragment is recreated or shown again after another tab was selected. Tab switching likely tears down the fragment's state, and the load runs again. The fix belongs in the Charts fragment or the tab host and still needs a look there. It should reuse what was loaded rather than ask again on each return. Blocking every call instead would go too far, since the snapshot polling (WFC_GetSnapshotChangesEx) legitimately keeps running.

The test should launch the activity and wait until the charts list has rows. Then it records the number of server calls and goes to tab 1 and back to Charts twice, because a second round can expose state lost on the first. After that it asserts that no method other than WFC_GetSnapshotChangesEx was called. It also asserts that the list on top still has exactly 4 entries.